AccountFragment refers to its Leanback types by short names such as f_2, b_2, D_2, E_2 and L_2, and resolves a colour through androidx.core.content.a_2.c. These names say nothing about what the types are, so the fragment is hard to read, review and maintain, and it does not match the other Leanback fragments in the project that are being moved to the library's ordinary class names. The fragment should name these types by their real Leanback and AndroidX names, and its behaviour should stay exactly the same.

Today AccountFragment extends f_2 and keeps its two card adapters as b_2. It builds its click listener with an L_2 lambda, produces rows of type D_2 in createRow, and registers D_2::class in its PresenterSelector against a contentPresenter typed as E_2. For the background colour it calls androidx.core.content.a_2.c with the frame's context and the resource id 2131099689. The code works, but every one of these names is unclear. A reader has to work out from usage that f_2 is a rows fragment, b_2 an array adapter, D_2 a list row, E_2 a list row presenter and L_2 an item-click listener.

The need here is readability and consistency, not a behaviour fix. PersonFragment, BaseGridFragment and ServicePackageFragment are being moved to the real names in the same sweep. The mapping has to be identical everywhere: f_2 becomes RowsSupportFragment, b_2 ArrayObjectAdapter, D_2 ListRow, E_2 ListRowPresenter and L_2 OnItemViewClickedListener. For the colour lookup, a_2.c becomes ContextCompat.getColor. In this fragment that covers the imports, the superclass, the two lateinit adapter fields, the listener, the presenter selector key, the contentPresenter type, createRow's return type and its adapter construction, and the parameter type of replaceItem.

I am keeping the scope to type names only. Method calls on these types stay as they are: adapter.s(0, items), adapter.A<Any>() and adapter.u(found) in replaceItem. The sibling fragments take the same approach and keep calls such as p2(), v2 and k(parent). Renaming those calls as well would be a bigger and riskier change, and it is better done separately once each call has been checked against the library's public method names. For now, renaming types means call sites need no edits, and behaviour cannot drift.

Some things need care. The PresenterSelector maps a row class to contentPresenter, and createRow has to return exactly that class. Both move to ListRow together, or rows would find no presenter. contentPresenter is built from CustomListRowPresenter. That class probably already extends the same type that E_2 named, but I still need to confirm it can be assigned to ListRowPresenter. The colour call keeps the same context and resource id, so only the way it is spelled changes. The itemClickedListener lambda keeps its four-parameter shape and still force-unwraps item before calling onItemClicked, so a null item throws just as it does now.

Other files have to follow, since this is a project-wide rename and more Leanback users than the three siblings probably still import the old names. I will search for leftover imports of androidx.leanback.app.f_2 and e_2, for androidx.leanback.widget types with the _2 suffix, and for androidx.core.content.a_2. Any file that imports both old and new names, or mixes them through shared helpers such as PositionSortedAdapter and PresenterSelector, would break type checks at those boundaries. The edit only makes sense if it is applied everywhere.

Tests should pin down that nothing changed at runtime. createRow should return a ListRow that carries the given header and an ArrayObjectAdapter holding the row items. When the first item is a PaymentMethodItem, that adapter should be stored in accountPayMethodsCardsAdapter. The presenter selector should resolve such a row to contentPresenter. replaceItem should still replace the first item of the same class and handle an index of -1 the way it does today. Clicking an item should still reach onItemClicked, and onCreateView should still set the container's background from that colour resource.